The view binding classes for several screens have generic names such as WebContentBinding, WebPanelBinding and ProfileCardBinding, with fields like iconImage and labelText. These names say nothing about which layout they inflate or which view ids they wrap. That makes the agreement screen and its siblings hard to read and easy to mix up. Each binding, and each of its fields, should be named after its layout and the view ids it holds. The screens must behave exactly as they do now.

AgreementActivity extends BaseBindingActivity with a binding called WebContentBinding, built through its private companion AgreementBindingFactory. In initView it sets labelText to titleName and attaches AgreementFinishListener to iconImage. Reading the binding class, inflate loads R.layout.activity_agreement. It passes the view with id back as iconImage, the one with id content as webView, and the one with id title as labelText. So the names hide the real layout and ids.

I am renaming the class to ActivityAgreementBinding, which matches the layout name, the way generated view binding would name it. I am also renaming its fields to back and title, the same as the ids. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one view would make things more confusing, not less.

In this activity that means updating the import, the generic argument, the companion's function type and its inflate call, and the two field accesses in initView. Only names change here. The same ids and inflate path stay, and the same listeners are attached, so the behaviour is the same.

The other screens follow the same pattern. WebviewActivity moves to ActivityWebBinding with title and back. AboutUsActivity moves to ActivityAboutUsBinding with back, yhxy, ysxy and appversioncode. VideoDetailActivity moves to ActivityVideoDetailsBinding. Any remaining reference to the old class or field names will break compilation, so a full build is the main check. I should still search the project for the old names.

A simple test should inflate the agreement binding and confirm two things: title shows the passed titleName, and tapping back finishes the activity.